When a case's calculations are loaded or deleted without a model id, nothing is found or removed, because the query compares model_id against a null value. Calls with no model should reach the calculations stored under the "-" placeholder model id, in both the history and non-history services.

Today, loading calculations in CritServiceNoHistory passes modelId straight into getCaseIdArgs for the query "WHERE eval_id=? AND case_id=? AND model_id=?". deleteCalculations does the same for its DELETE. When modelId is null, the bound parameter becomes model_id = NULL. In SQL that comparison is never true, so the select returns an empty list and the delete silently removes nothing. Rows with no real model are probably stored with "-" as the model id. The cleanest fix is to map null to "-" at the point where the arguments are built. The other choice is branching to an "IS NULL" clause, which would not match rows stored as "-". It would also mean keeping two SQL strings for each query.

The same pattern appears in CritServiceHistory.loadCalculations, which keys on id instead of eval_id. It needs the same fallback so both services behave alike. A non-null modelId, including an empty string, must still pass through unchanged. Tests should save calculations under the default model, then load them with a null modelId and check they come back. A test should also delete with a null modelId and check those rows are gone, while rows under other models stay in place.